The game's player fields have misleading names. The position is called `byteSlot` and `cameraY2`, the tile is `lockX` and `lockY`, and the facing direction is `cursor`. Tests that read or set player state are hard to follow and easy to get wrong. The names should say what the fields hold.

The tests poke at the game's fields directly. `Phone.standAt` sets `byteSlot` and `cameraY2` to a tile's centre (tile times 60 plus 30) and zeroes `cursor` to face heading 0. BoardTest loops `cursor` over headings 0 to 24 and places entities relative to `byteSlot` and `cameraY2`. It also sets `lockX` and `lockY` as the player's cell. Those names say nothing about the player's position, tile or heading, so every reader has to remember the mapping. I am renaming the fields on the game class to `playerX`, `playerY`, `playerTileX`, `playerTileY` and `heading`. That is clearer than adding comments or wrapper accessors, which would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Every use has to move with it: BoardTest, LevelTest, MenuTest, DialogueTest, StartTest, the `Phone` helper and the game itself. The compiler will catch any reference I miss. No new test is needed. The existing assertions should pass unchanged under the new names, for example that restart puts `playerY` back at 150, that up walks, that left turns, and that the title scene turns.